Several test classes open a bid's detail screen the same way the finance lists do and then wait until the invest button becomes enabled. That sequence is copied by hand into BidDetailTest, CardAndRiskTest, InvestTest and DepositMoneyTest. The copies differ only in the borrow id and depository id, and each one hard-codes the intent extras. If the way the lists open a bid changes, every copy has to be found and updated, and one may be missed. There should be one shared way to open a given bid, with the wait included, that all these tests use.

BidDetailTest has a private helper, openDetail, that always opens bid 3002 with depository id "CG3002" and borrowType 2, then runs the host until bt_invest is enabled. Its test for bid 3003 builds the same intent inline with different ids. CardAndRiskTest keeps its own package-level openBid, which does the same thing as openDetail and is also fixed to 3002. InvestTest's openInvest builds the intent inline for 3002. DepositMoneyTest builds it inline twice for 3003: once with an empty depositoryId, which it treats as "not a transferred debt", and once with "CG3003". In every copy only the borrowId and depositoryId change.

I'll turn openDetail into a public static openBid(host, borrowId, depositoryId) that still returns the BidDetailActivity and still waits for bt_invest to be enabled. borrowType stays fixed at 2, because every caller passes 2. I could make it a parameter, but nobody needs another value yet, so that would only add noise. I'm putting the helper in BidDetailTest rather than keeping CardAndRiskTest's version, since it is about the detail screen itself. I'll give it a short doc comment saying it opens the bid as the finance lists do. Both ids must pass through unchanged, including the empty string DepositMoneyTest relies on. That case must not be turned into null or skipped, or the deposit test would stop covering the path that is not a transferred debt.

After that, CardAndRiskTest drops its own openBid and imports BidDetailTest to call it. DepositMoneyTest also needs the import. InvestTest calls it too; it probably needs the import or already shares BidDetailTest's package, which I need to check. The now-unused Intent imports in these classes should be checked and cleaned up. No assertions change. The existing tests already cover this, because each still waits for an enabled invest button before going on. So the refactor is correct if they behave as before for 3002 and for both 3003 variants.